The JSON adapter for ChequeBookOrderResult is written against types and calls whose names are unclear: apV, aqc, aqk and aql from package o, with reader and writer calls such as MediaBrowserCompatSearchResultReceiver, RatingCompat and IconCompatParcelizer. Nobody can tell what it does without tracing each name. The sibling cheque adapters have the same problem. I want this adapter to use Moshi's own adapter, reader, writer and Moshi types and their ordinary method names. Behaviour must not change: the same "trackingNumber" key, unknown keys skipped, and a null value still rejected when writing.

Today the adapter extends apV, takes an aqk in its constructor, reads from an aqc and writes to an aql. The fromJson body has the usual shape of a Moshi generated adapter. It makes one call before the loop, loops while a boolean call returns true, and switches on reader.write(options) with index 0 for "trackingNumber" and -1 for unknown names. The -1 branch makes two skip-like calls, and one closing call follows the loop. toJson mirrors it: an opening call, a name call taking "trackingNumber", the delegated string write, then a closing call. The options are built with aqc.read.read("trackingNumber"), and the string adapter comes from aqk.RemoteActionCompatParcelizer(String::class.java, emptySet(), "tracking"). From these roles, each name lines up with one Moshi member: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, JsonReader.Options.of, and moshi.adapter.

I want the real Moshi names in place, not typealiases or wrapper functions over the unclear ones. Aliases would leave two vocabularies in the code and would hide nothing useful. The sibling adapters get the same treatment so they read alike: ChequeDeleteResult, ChequeBookInquiryRequest, ChequeBadImpactResult, ChequeRegisterResult and probably others. The comments that quote old call names, such as "reader.write(options)" in the register adapter, need rewording. I still need to check whether anything else in the project uses the o.* names before assuming they can go.

None of the logic changes. The key stays "trackingNumber", the branch indexes stay the same, an empty object or a missing key still gives tracking = null, and a null value_ still throws the same NullPointerException message. A test should pin the following. Writing a result with tracking set and reading it back gives the same value. Extra keys are skipped without failing. {} parses to tracking = null. Calling toJson with null throws.